The customer response interfaces carry screening names that do not describe them. The profile result is typed ScreeningSetting, the login result ScreeningOption, the detection list ScreeningPlan and a detection item ScreeningChoice. Callers of CustomerResources cannot tell from these types what they get back. The types should be named after what they represent.

At present ProfileResponseJSONImpl implements ScreeningSetting, even though it holds profile fields such as avatar and city. The login, detection-list and detection-item implementations in the same package likewise implement ScreeningOption, ScreeningPlan and ScreeningChoice. The problem is only the names. Someone reading fetchProfile() returning ApiResult<ScreeningSetting> has to open the implementation to learn that it is a profile. I will rename the interfaces to CustomerProfile, CustomerLogin, DetectionList and DetectionItem. I prefer this to adding new interfaces next to the old ones, because keeping both would leave two names for each type. The interfaces stay in the screening package, and ScreeningSwitches and UserDocument keep their names.

Several other places use these types and must change with it. These are the implements clauses and imports, the List<DetectionItem> field and accessor in DetectionListResponseJSONImpl, the InternalFactory signatures and their InternalFactoryImpl overrides, the CustomerResources methods, and the login Javadoc that names the type. Any other callers probably need a look as well. A test should check that each factory method still parses its JSON into the same implementation class, with @Key and @Implementation bindings unchanged. It should also check that serialization still works.